The camera-binding lambda on the scan screen names its captured values after things it never handles: an "analysis in progress" flag, pending barcode choices, a scan-error flag, torch availability and a torch-enabled flag. In fact it receives the camera provider, the analyzer, the bound camera, a flash-available value and a shared flag saying whether the camera has a flash unit. The declared types are wrong in the same way. That misleads anyone reading or changing the binding code. The names and types should describe what is really passed, and they should match the screen and the bind runnable. Behaviour must not change.

Right now `CameraBinder` takes nine values and keeps them as fields. It only writes to the preview holder, and hands everything else to `CameraBindRunnable` in a fixed positional order. The fields are named `$analysisInProgress`, `$pendingBarcodes`, `$showScanError`, `$torchAvailable` and `$torchEnabled`. They are typed as an `AtomicBoolean`, a `LiveValue<List<BarcodeChoice>>` and three `LiveValue<Boolean>`. But the screen composable passes `cameraBound`, `providerState`, `analyzerState`, `cameraState` and `flashAvailableState` in those slots. The runnable reads them as the flash flag, the camera provider, the analyzer, the camera and the torch state. So the binder's names and generic types describe a barcode-result flow that does not pass through it at all. Only the positional order keeps the wiring correct.

The three places also disagree with one another. The screen calls the shared boolean `cameraBound`, the binder calls it `analysisInProgress`, and the runnable calls it `flashAvailableRef`. The runnable sets it from `camera.L.Z.b.j()` after a successful bind. It is really a "this camera has a flash unit" flag, and it probably gates something in `BarcodeImageAnalyzer`, which also receives it. I'll confirm how the analyzer reads it before I write the comment at the screen. I'll settle on `hasFlashUnit` everywhere. In the runnable, `torchState` becomes `flashAvailableState`, so the LiveValue and the flag read as a pair. The `checkNotNullParameter` message string changes with it.

In the binder I want the fields typed as what they hold. That means `LiveValue<androidx.camera.lifecycle.d>` for the provider, `LiveValue<Function1<Object, Object>>` for the analyzer, `LiveValue<LifecycleCamera>` for the camera and `LiveValue<Boolean>` for flash availability. The meaning of the provider type `d` is unclear from its name, but it is what the runnable calls `cameraProviderState`. Once these types are in place, the `java.util.List` import has no remaining use. I could simply rename the fields and leave the types loose. But then `pendingBarcodes` would become `providerState` while still claiming to hold a list, which is just as misleading.

I'm deliberately keeping the argument order in both constructors as it is. The runnable takes its four `f0.a0_2` values and two booleans by position. Reordering parameters to look tidier would risk silently swapping two same-typed arguments, and the compiler wouldn't catch it. The casts to `f0.a0_2` in `invoke` stay as they are. I still need to check that the values the screen passes, particularly the one returned by `f0.y_2.K` for the analyzer, are compatible with the new generic parameters. If not, they will probably need to go in as unchecked.

Nothing else in `invoke` changes. The scale type is still set and the preview holder is still written before the provider future completes. The transform still runs on the main executor, and the listener still runs on the context executor. The view is still returned without waiting. The comments about the holder getting the view before binding stay accurate. The runnable reads the disposed flag once at the start and skips everything if it is set. After a bind, it still writes the camera, then flash availability, then copies that value into the flag. Only the identifiers and comment wording change.

Since the change is meant to leave behaviour identical, a test should pin down the positional mapping that the names now describe. I'd use a fake provider that binds successfully and a camera reporting a flash unit. After the listener runs, `cameraState` should hold the bound camera, `flashAvailableState` should be true, and the shared `hasFlashUnit` flag should be true as well. The provider holder should be populated, and the preview holder should already have had the view before the bind. A second case with the cancelled flag set beforehand should leave every holder untouched and the flag false.